The salutation radio buttons on the booking form are named only by their position (first, second, third), so code that reads or sets them cannot tell which salutation each one means. They should be named after the salutation each represents (Mr, Mrs, Ms), without changing behaviour.

Right now the constructor sets the tags of firstSalutationRadio, secondSalutationRadio and thirdSalutationRadio to null. Once the flag 4 bit in dirtyFlags is set, executeBindings gives them the tags 0, 1 and 2. Whatever reads those tags probably maps them to a salutation, so the positional names hide that meaning. I'm giving each field the salutation it stands for: tag 0 is Mr, tag 1 is Mrs and tag 2 is Ms. Keeping the numbers exactly as they are matters more than the names, because any code that reads the tags must still get the same value for the same button. A comment would be weaker than a rename, since readers see the name wherever the field is used.

The fields are probably declared in BookingFormLayoutBinding and tied to the layout's view IDs, so those need renaming too. Any callers that use the old names still need a look. Similar renames are happening in other bindings. A test should check that the radio tags are null right after construction and are 0, 1 and 2 on salutationMr, salutationMrs and salutationMs after bindings run.